The shell test for the "我" tab only checks that the about/settings row is visible. A broken or blank row for messages, profile or farm would still pass. The test should confirm that each row on that tab shows its expected label, so layout regressions get caught.

Right now MainShellTest selects the "我" tab and checks two things: rl_sousuo is GONE, and rl_about_setting isShown(). That proves one container is on screen. It says nothing about whether the rows carry the right text, or whether msg_cen_rl, rl_about_my and rl_my_farm render at all. A row whose label went missing or was swapped would pass unnoticed.

I'll pair each row id with its expected label ("消息中心", "我的资料", "我的牧场", "关于"). For each pair I'll use HomeScreens.findText scoped to that row's view and assert the result is non-null, passing the label as the failure message so a failure names the missing row. I'm scoping the search per row rather than over the whole activity, which catches a label that ends up in the wrong row. This needs the assertNotNull import. I still need to confirm that findText searches descendants and returns null on no match.